Two key constants in AppConstants are misspelled as "FIGHT" instead of "FLIGHT", for the flight option and the flight list. They are awkward to find and easy to mistype. Rename them to the correct spelling without changing the stored key strings, so existing saved data keeps working.

AppConstants defines KEY_FIGHT_OPTION with the value "flight_option" and KEY_LIST_FIGHT with the value "list_flight". Only the Java identifiers carry the typo. The string values are already right. The class comment warns that data is stored under these values even if the constant name stays the same, so I keep the strings exactly as they are and change only the names, to KEY_FLIGHT_OPTION and KEY_LIST_FLIGHT. I rename rather than add a correctly spelled alias beside the old name, because two names for one key would invite drift. This belongs with the wider naming cleanup I'm doing: the misleading date-format id in GTLocaleManager, the parameter names there, and moving preference names into AppConstants.

Renaming public constants breaks every reference to the old names. Every caller that passes these keys, probably intents, bundles or stored settings, needs updating, and the compiler will point them out. I still need to check for any reflective or string-based use of the identifiers. A test should confirm that both constants still hold "flight_option" and "list_flight", so persisted data stays readable.